The main screen's idle detection has no test. The rule is that a minute without touching the screen counts as idle, and any new touch ends the idle state. Nothing checks this today, so a change to how touches reach the timer, or to the threshold, could break it without anyone noticing. I want a Robolectric test next to the existing load-chain tests. It should pin down the one-minute boundary and the reset on the next touch, using the app's shared idle timer on the real main screen.

The load tests already start the app through `AppDriver.start()`, and that returns the main activity. So the natural place is one more test that takes the `IdleTimer` from `ServiceContainer.getInstance().getIdleTimer()` and drives it with real touch events through `dispatchTouchEvent`. Calling the timer directly would be simpler, but it would not prove that the main screen actually feeds touches into it. That wiring is what I most want to protect.

For time I use Robolectric's `ShadowSystemClock.advanceBy` with a `java.time.Duration`, rather than sleeping. The sequence is:
- send an `ACTION_DOWN`;
- advance 59 seconds and expect `isIdle()` to be false;
- advance one more second and expect it to be true;
- send an `ACTION_UP` and expect it to be false again.

This pins both sides of the threshold: 59 seconds is not idle, and exactly 60 seconds is. It also shows that an `ACTION_UP` resets the timer, not only a press.

I build the events with `MotionEvent.obtain` and an event time of 0. The reset after the clock has moved on can therefore only pass if the timer stamps the clock when it receives the touch, rather than reading the event's own timestamp. I believe that is how it works, but I will check the timer to confirm it. The new imports are `assertFalse`, `MotionEvent`, `Duration` and `ShadowSystemClock`. Nothing else in this file needs to change.